Every test class that talks to a fake drone repeats the same link setup by hand, and the copies have drifted. The USB remote-control tests never point the SDK at the fake drone's port. I want one shared setup so each test connects the same way, whatever order the tests run in.

Today the setup in RemoteControlUsbTest does several things by hand. It calls init on GduDroneApi, forces GlobalVariable.connType to MGP03_NONE, opens a FakeDrone on GlobalVariable.UDP_SOCKET_PORT and sets GduConfig.DRONE_WIFI_IP to 127.0.0.1. Unlike the other drone tests, it never assigns GduConfig.DRONE_UDP_PORT from drone.getPort(). The SDK probably sends to whatever port a default or an earlier test left behind, so this class may only pass because of run order. The same block is pasted into GduRtkManagerTest, MultiMediaTest, FirmwareUpdateTest and FirmwareUpgradeTest.

I'll pull the block into a public static startDrone(Context) on DroneLinkTest. It returns the FakeDrone, so each class keeps closing its own drone. I'm choosing a static helper over a shared base class because these classes already differ in what else they set up. In this class I still fetch the link from getGduCommunication after the helper runs, since the helper calls init first. The GduConfig import goes; any other import still needs a look before I drop it. The check that matters is RemoteControlUsbTest passing when run on its own.